Two user paths in the online world features have no test coverage. The first is what happens after someone is tagged in a comment. The second is keeping a downloaded story up to date and removing it from the library.

When Bob tags Ann, Ann should see "Bob tagged you in a comment" in her notifications, and tapping it should open the comment screen.

In the library, a story with a newer server revision should be flagged as pending. It should update in place when the update button is tapped, and deleting it should remove both the row and its files on disk.

The story tests also need to follow the menu tab strip's id, which is now llyMenuTabs, so they keep driving the Maker tab.

The tagging test currently stops once the stored comment content holds "@[" plus Ann's id and the row shows "Great ride Ann". That leaves the notification side untested. I'll extend the same test: sign Bob out, log in as ann@example.com, open the notifications drawer entry and find the row "Bob tagged you in a comment" in its list. Clicking it should start a WorldCommentActivity. This checks that the tag reaches the tagged user and links back to the right place, not just that it renders.

For the library I'll write a separate test. It publishes "Night Bus" and downloads it as Bob from the RECENT group. It then writes revision 3 into stories/<id>/rev, so the server is ahead of the local copy. From there the test pins down each step:
- The header row (row 0) shows "Pending updates (1)".
- The story row shows "Revision 2 (new 3)".
- After tapping imgVlsUpdate and idling long enough for the download, which I'm guessing at 1000 ms, the row shows "Revision 3".
- Tapping imgVlsDel leaves a single adapter item, the header.
- The directory returned by MakerFragment.dir for that id no longer exists.

The directory check matters because a delete that only updates the list would leave files behind. I'll look up the row again after the update rather than reuse the old view, since a refresh probably rebinds it. This test needs the assertFalse import.

The menu's tab LinearLayout id changes from lnrMenuTabs to llyMenuTabs, in line with llyMakerStories. publishForm has to use the new id, or the lookup breaks and every story test that goes through the Maker tab fails. The other test classes that click the menu tabs need the same rename.